When debug drawing is on, FlowLayout draws the layout's default spacing (green line) after a child even when that child has set its own spacing to 0. An explicit 0 means "no spacing" and the layout honours it. The overlay should match: draw nothing for such a child, and keep drawing the default only when the child left its spacing unset.

In the debug drawing for each child, the code first checks whether `params.horizontalSpacing` (or `verticalSpacing`) is positive and draws the child's own spacing in yellow. Otherwise it falls back to drawing the layout-wide `horizontalSpacing`/`verticalSpacing` in green whenever that value is positive. The comment says both NO_SPACING (-1) and 0 fall through to the default. That is wrong for 0. A child that explicitly sets 0 gets no gap, so the overlay draws a line that does not exist in the layout.

I'll tighten the fallback so it also requires `!params.hasHorizontalSpacing()` (and the vertical counterpart). These probably mean the value isn't NO_SPACING, which I still need to confirm in LayoutParams. I prefer these helpers to comparing against -1 inline so the overlay uses the same "unset" rule as measurement. Both axes change together, and the comment is updated to match. A test should pin down three cases on each axis: with a positive layout spacing, a child at NO_SPACING gets the green line, a child at 0 gets no line, and a child with positive spacing still gets yellow.